The rewrite strategies in this path-simplification code, and the neighbouring strategies that belong with them, are cluttered with needless noise. Single-use temporaries are assigned from a subterm and returned on the next line. Results that already have the right static type are cast anyway. Plain expressions are wrapped in redundant parentheses, and the variable names are unclear. All of this makes the rules hard to read and review next to the comments that describe them. I want these strategies tidied so each rule reads directly, with exactly the same behaviour as today.

Today, in simplify$A$Path$Component_0_0, each matching rule first checks the constructor of a subterm against the detect constants. Examples are _consRootPath_0, _consAbbrContextStep_0 and _consAbbrParentStep_0. It then copies a getSubterm(1) result into a fresh local, such as result_3_0 or result_4_0_3, only to return it or pass it to makeAppl on the next line. The locals carry no meaning and are never read again. I can fold each one into the return expression, so the rule reads as "return term.getSubterm(1)" or "build AbsPath around term.getSubterm(1)", which matches the comments above the rules.

Behaviour must not move. getSubterm is still called exactly once on the same receiver, and in the same place: after the constructor check and before return. So evaluation order and the null/no-match paths stay the same. I keep the constructor checks, the comments and the surrounding control flow untouched. I considered a larger restructuring of the cascaded if-blocks, but that risks changing which rule fires first. A purely local inlining is enough.

The same cleanup applies to companion files. In combine$Index$Step$F_0_0, the (IStrategoTerm) casts on makeAppl and makeTuple results are redundant and can go. In z_451, the parentheses around var_original_0 add nothing. In y_451, I rename anonymous288 to traversal, because it is the strategy passed to SRTS_all, and I drop the parentheses around strategy.invoke. The existing tests for these strategies should pass unchanged. If coverage is thin, I would pin down that RootPath steps become AbsPath of the tail, that leading and trailing AbbrContextStep are dropped, and that the parent-step case still returns the right subterm.